The player classes carry dead code and needless aliases that make their evaluation helpers harder to read. One example is `fire`, which asks for the live board's field through `getMyBoard()` and then throws it away at once in favour of the field it was passed. There are also `ConnectCounter` objects built and never used, and local copies such as `Field field = f` and `Puyo pp = p` that only rename parameters. I want these helpers to work directly on their parameters. Behaviour must stay exactly the same, so that readers see plainly which field each calculation uses.

In this player, `fire` builds a `SearchField` from `f` and then calls `getMyBoard().getField()` into a local `field`. It then overwrites that local with `f` before using it. The board field is therefore fetched and never read. Everything after that, the `getNextField(p, x)` call and both `getPuyoNum` counts, already works on `f`. `fireMax` copies `p` into `pp` and `f` into `field` and uses only the copies. `getMaxColumn` and `getMinColumn` each alias `f` as `field` for no reason. Near the top of the evaluation method, two `ConnectCounter` instances are created for `f` and `nextField` and then ignored.

The aliases hide which field is in use. The stray `getMyBoard()` read makes a reader think `fire` might look at the live board when it never does. I'll delete the unused board read, the two unused counters and the alias locals, and refer to `f` and `p` directly. I could keep a single well-named local in place of the parameter, but that just moves the noise around. I'm choosing not to change logic here, so the six-column loop stays as it is. The zero start for `getMaxColumn`, the 13 start and the -1-to-0 clamp in `getMinColumn`, and `fireMax` leaving `p` in the last direction tried all stay the same. `isEnable` also keeps being called as before.

I need to be careful about side effects. The one removal that could matter is the `ConnectCounter` constructions. If its constructor did real work or mutated the field, dropping it would change results. It's probably a plain analysis object, but that still needs a look. The `Puyo` alias is a reference copy, so `p.setDirection` mutates the same object as before.

The same pattern exists in the sibling players: Babadeviltest2, Babadeviltest4, Babadevil1, Babadevilnewpower3 and others. I'll clean those the same way so they don't drift apart. A test should pin down that `fire` and `fireMax` return the same counts on fixed fields and pieces as before. It should also check `getMaxColumn` and `getMinColumn` on an empty field and on a mixed field.